Logging in from the main screen's "me" tab, and finding which tab frame is currently visible, are both written inline in the main-screen test. A new test for asking a counselor a paid question and paying it with Alipay needs the same logged-in start. Both steps should be reusable by any Robolectric test, so each test doesn't copy the login sequence and the visible-tab lookup.

Today MainActivityTest does two things inline. It finds the shown tab by walking the children of R.id.frameLayout and returning the first one whose visibility is VISIBLE. It logs in by tapping the title in that tab, grabbing the next started activity, filling editText1 with the phone and editText2 with "123456", clicking textView2, and waiting until the login activity is finishing. The new paid-question test needs both steps. I'll move them into AppHost as static helpers, shownTab(Activity) and logIn(Activity, phone), next to next, idleUntil and texts, which logIn already uses. I'd rather do that than copy them or subclass the test.

logIn should start from the main screen the way a user does. It taps re_five, waits for "点击登录" to appear, then runs the login flow. The old test asserted the finish, but the helper should throw an AssertionError that includes the login screen's texts, so a failed login reports what went wrong. MainActivityTest's visible() just delegates to shownTab. The imports it no longer uses, ViewGroup and EditText, go away, and AppHost gains EditText and R. The existing main-screen test should still see "陈晨" after logging in, and the new Alipay test depends on the helper actually completing the login.